The ES2 path that draws a ball inset in the 8-ball pool board takes a light-position vector from the shared float4 pool and never returns it. The GLES1 path returns its vector. The ES2 path should release its vector the same way, so the pool isn't drained on every draw.

In the ES2 inset drawing code, I fetch `lightPos` with `float4Factory.FetchInit` and pass it to `Shaders.computeEyeSpaceLightDir`. After that, only `Shaders.adjustedLightDir` goes to `glUniform3fv`. Nothing releases the vector, so each call leaks one pooled float4. The GLES1 variant calls `float4Factory.Release(1)` right after `glLightfv`, and its comment even notes that the ES2 variant doesn't. That mismatch is the bug.

I'll add `Release(1)` right after `computeEyeSpaceLightDir`, because `lightPos` isn't read after that point. This matches how the GLES1 path releases immediately after its last use. It probably relies on `computeEyeSpaceLightDir` copying its result into `adjustedLightDir` rather than keeping a reference to `lightPos`; I still need to check that. I'll also update the GLES1 comment to say both paths now release. A test should confirm that the pool's outstanding count is the same before and after one ES2 inset draw.